The helper methods in the utility class `com.google.gson.internal.b` have one-letter names such as `I`, `F`, `C` and `N`. Because of this, callers like the preview pager in `DetailPagerAdapter` can't be read without jumping into the helpers. Give these helpers descriptive names so call sites explain themselves. Behavior must stay exactly the same.

`DetailPagerAdapter` decides which tag text, tag background and screenshot to use for each page. It first calls `b.I(position)` and then `b.F(position)`. Any position matching neither gets the generic "all" preview. The names say nothing, so the only clue to what the branches mean is the resources they set. The helpers only test `position % 3 == 0` and `position % 3 == 1`. I am renaming them in `b` to `isWhatsAppPage` and `isTelegramPage`, along with the class's other single-letter helpers. Renaming is better than inlining the modulo checks into the adapter, because that would spread the three-page cycle into callers and duplicate it.

The bodies stay untouched, so the order of checks and the fallback to "all" are unchanged. Every caller of the old names has to be updated, probably in several other files. That needs a project-wide search, since anything missed will not compile. A test should confirm that positions 0, 1 and 2 get the WhatsApp, Telegram and "all" previews, and that the pattern repeats from position 3.